The drawer arrow drawable and its subclass `e` use single-letter method and class names (`m`, `a`, `b`). This makes it hard to tell what sets the color, what sets the slide progress, and what checks layout direction. Callers and the subclass should use descriptive names so the toggle code can be read and maintained.

Today `e` extends `m` and overrides `a()`, which reports right-to-left layout by delegating to `a_2.b(a)`. Its `a(float)` sets the vertical mirror through `a(boolean)` only when progress is exactly 1 or 0, and then calls `super.b(progress)`. With one-letter names, `a(int)` (color), `a(boolean)` (mirror) and `a()` (RTL check) are easy to confuse. The superclass needs a look to confirm that its methods become `isLayoutRtl`, `setVerticalMirror`, `setProgress`, `setColor` and `getColor` under the class name `DrawerArrowDrawable`. `e`'s own `a(float)` from interface `f` keeps its name, because `a_2` still calls `arrowDrawable.a(1.0F)`.

The rename has to reach every caller: `HomeButton`, `ThemeListAdapter`'s imports and casts, and `a_2`'s return type and calls. Behavior should not change. A test should check that mirroring still flips only at the exact endpoints 0 and 1, that progress is still forwarded at every value, and that RTL detection still goes through `a_2.b`.